Error handling across the app is scattered. Callers each write their own throws and log calls, and they build messages in different ways. The shared error helper already covers missing JSON properties. It should also give the other callers one place for throwing and logging: wrapping checked exceptions, state and argument failures, unsupported navigation argument types, and warnings.

Right now ErrorHelper only exposes missingProperty, which forwards to Moshi's Util.missingProperty and returns a JsonDataException. Everything else throws or logs inline. I want static entry points that Java callers can use directly, so each one gets @JvmStatic. The throwing helpers return Nothing, which lets Kotlin callers use them as expressions, for example in an elvis branch. The exception types should match what callers throw today. propagate wraps in RuntimeException. reportError, throwIllegalState and raise throw IllegalStateException. throwWith throws IllegalArgumentException with the prefix followed by the value. One fail overload takes a single String and throws UnsupportedOperationException for unbundleable navigation types. The vararg fail joins its parts with an empty separator into an IllegalStateException.

One edge case is overload resolution. A call to fail with one string binds to the UnsupportedOperationException version, not the vararg one, so state-check callers that pass a single string would get the wrong type. I need to check each caller for that. logError should forward to ErrorLogger.log, and I still need to confirm how that relates to Logger3. logWarning logs at warning level under the "PointClub" tag, the same tag Logger3 uses. Tests should pin each exception type and message, including the joined vararg text and the prefix concatenation.